The video controllers and adapters in the short-video feed compare player states and set screen scale types using bare integers such as 0, 2, 3, 4 and -1 for states and 5, 0 and 3 for scale types. The meaning of each number lives only in trailing comments, or nowhere at all. A reader has to know the player library's numbering to follow the playback logic, and nothing ties these values to the library if it renumbers them. I want these call sites to refer to the player library's named values so the code reads clearly and stays correct against the library.

TikTokController.setPlayState switches on the raw int from the base controller. Its cases are 0, 3, 4, 2 and -1, each with a comment naming the state: idle, playing, paused, prepared and error. ScreenSet maps its own options 1, 2 and 3 to setScreenScaleType(5), (0) and (3). The sibling controller, VideoPlayTockContorller, has the same state switch with no comments naming the states. It also passes 0 and 8 to onBackLayout, with a comment explaining that those are visibility values. Both adapters pass 5 or 0 to setScreenScaleType, and their comments describe the values as "type 5". The logic is correct, but it depends on memorised library numbers.

The library's VideoView already defines the constants: STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_ERROR, and the scale constants SCREEN_SCALE_DEFAULT, SCREEN_SCALE_CENTER_CROP and SCREEN_SCALE_MATCH_PARENT. I'll import VideoView and refer to those constants directly. I won't declare local constants in the controller, because those would just copy the numbers again and could drift from the library. These are compile-time static finals, so they work as case labels. Behaviour stays identical as long as each constant has the value the old literal assumed: idle 0, prepared 2, playing 3, paused 4, error -1, center crop 5, default 0, match parent 3. I'll check that mapping against the library version in use before relying on it, since a mismatch would quietly change which branch runs. Once the labels name the states, the old trailing comments like "//STATE_IDLE" add nothing, so they go.

The same swap applies to VideoPlayTockContorller's switch. Its onBackLayout calls become the View constants VISIBLE and GONE, which are already used unqualified in that class. The comment about "8 is GONE and 0 is VISIBLE" can shrink to saying it is a visibility value. In Tiktok2Adapter and VideoPlayAdapter, both the per-bind scale choice and the holder's initial setScreenScaleType(5) move to the named constants. The explanatory comments there still say "type 5", which is accurate but could be reworded later.

This is a pure refactor, so there is no new behaviour to test. A useful check would be to step a controller through idle, prepared, playing, paused and error, and confirm the same views toggle as before. The key points are that the play-count call fires on prepared, and that mShowProgress is posted on playing and removed on paused and error. For ScreenSet, each option should still yield center crop, default or match parent respectively.